PlayerQuery and its sibling query classes all declare their result as the generic Query.Data. Callers therefore get an untyped result and have to cast it, and several adapters have to be force-cast to compile. Each query should expose its own concrete response data type.

PlayerQuery currently implements Query<Query.Data>. Its adapter() returns NullableWrapperAdapter2.obj() typed as Adapter<Query.Data>, so whatever that adapter actually parses is hidden behind the base interface. The same pattern runs through the other query classes. In the ones that used unchecked casts, the cast goes away once the generic matches what the adapter produces. That is the real fix, and it beats adding another cast here or having callers downcast the result. For PlayerQuery, the adapter's output type is PlayerQueryData. I change both the Query type argument and the adapter() return type to it. The id, name, rootField and serializeVariables members stay as they are.

NullableWrapperAdapter2 probably already yields a PlayerQueryData-compatible value, since no cast existed before. I still need to confirm that obj() produces exactly Adapter<PlayerQueryData>, because otherwise compilation will fail. Call sites that execute PlayerQuery and cast the response also need a look so they can drop their casts. A test should run PlayerQuery's adapter against a sample response and check that the result is typed as PlayerQueryData without any cast.